The model classes in com.torvotro.model import a KotlinIntrinsics helper from several different packages (runtime, kotlinruntime, kotlinsupport). Their null checks should instead go through the standard Kotlin runtime's Intrinsics class, so every model relies on one consistent, real library entry point.

Right now ModelFamilyInformationResponse imports runtime.KotlinIntrinsics and calls checkParameterNotNull on status and message in the constructor. It calls the same check in setStatus and setMessage, passing "<set-?>" as the name. Sibling models import the same helper from runtime, kotlinruntime or kotlinsupport, so the package name varies between files. The fix is to point every one of them at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which takes the same value and name arguments. I am changing the call target and argument order is kept, so the behaviour stays the same: the same parameters get checked with the same labels, and data stays unchecked and nullable.

The other option would be to keep a local KotlinIntrinsics shim and just pick one package for it. That keeps a bespoke helper alive for no reason when the real runtime class already does this job. Every model file in the package needs the same edit, including some I haven't opened yet. Once that's done, the old helper packages can probably be dropped, but I'll confirm nothing else still imports them. A test should check that passing null status or message to the constructor or setters throws, and that a null data is accepted.